The preference helper has two ways to do the same thing: overloaded `get`/`put` that choose the stored type from the argument's static type, and typed `getInt`/`putLong`/`putBoolean`-style methods that just forward to them. Callers mix both. A literal such as 2 versus 2L quietly changes what gets stored. We want one explicit, typed way to read and write each kind of value, used everywhere.

Today the `PreferenceStore` overloads choose between `putInt`, `putLong` and `putBoolean` on the `SharedPreferences` editor purely by Java overload resolution. The typed wrappers only call back into those overloads. So a call like `put(..., "filterType", 2L)` stores a long, but dropping the `L` would store an int with no warning. A later `getLong` on that key would then probably fail at runtime instead of at compile time. `handleBoot` itself reads `activate`, `filterToggle` and `filterProgress` through the overloaded `get`, so even the store's own code hides the type.

I keep the typed names rather than the overloads because callers such as `MainScreenTest` already read with `getInt`, and the name states the type at every call site. I move the editor and getter bodies into the typed methods and delete the overloads. Then any leftover overloaded call becomes a compile error rather than a silent retype. That means updating `handleBoot`, the seek bar and increment/decrement listeners, `TimePickerFragment`, and the test setups. Other callers probably need a look too. The tests should write `filterType` as a long, and `filterProgress` and the time slots as ints, so that each setup matches the type the app code reads back.